Report function definitions come out under the wrong object class when they are exported. A function definition is labelled as a report function, and each of its parameter definitions is labelled as a function parameter. The code that lists all function definitions reads them under their own definition classes, so exported definitions cannot be read back that way. Definitions, and the parameter definitions nested in them, should be exported under the classes they are read as.

Right now ReportFunctionDef.toObjectStateHolder builds its holder with ReportFinals.CLASS_REPORTFUNCTION, the same class ReportFunction uses. ReportFunctionParamDef.toObjectStateHolder builds with CLASS_REPORTFUNCTIONPARAM. So a definition and a concrete function or parameter get the same class label. Anything that reads definitions by their own class, getAllFunctions probably among them, never finds what was exported. The comments in both methods state the mismatch outright, so this looks like a copy of the function and parameter code rather than a deliberate choice.

The fix is to build each holder with its definition class: CLASS_REPORTFUNCTIONDEF for the function definition and CLASS_REPORTFUNCTIONPARAMDEF for the parameter definition. The stale comments go too. The other option would be to make the reader accept the function classes. That would keep definitions and instances mixed under one class, so I would rather correct the writers. I still need to check whether any other code relies on the old class names when it consumes these holders. The function definition's builder swallows exceptions and may return a partially filled holder. That stays as it is, but the class is set in the constructor, so it is correct even then.

The test builds a ReportFunctionDef named "count" with one parameter definition, "attribute", and exports it. It checks that the holder's class is "reportfuncdef". It then reads the ATTR_FUNCTIONDEF_PARAMS attribute as an ObjectStateHolderVector and checks that the first element's class is "reportfuncparamdef". That covers both the outer class and the nested class.